The shop list adapter refers to the nested result type as SearchDetailContainer$Item, both in its import and in its field, constructors, getShop and getView. Java source cannot import or name a nested class with a dollar sign, so this file does not compile. Sibling classes that use the same search-result beans have the same fault. The adapter should name the shop item type in a form the compiler accepts, with no change in behaviour, so the search detail screens build again.

Today the adapter keeps an ArrayList<SearchDetailContainer$Item> of shops. It has two constructors, one of which takes hideLastDivider. getShop returns this.shops.get(position), which throws IndexOutOfBoundsException when the position is outside the list. getView reads the shop for each row to fill the name and price views. The logic is fine. The problem is the type name itself. SearchDetailContainer$Item is the binary name of a nested class, and javac will not resolve it in an import or in a declaration. I need the source form, SearchDetailContainer.Item.

I could import only SearchDetailContainer.Item and write Item everywhere. Instead I will import both the outer class and the nested one, and write SearchDetailContainer.Item in each declaration. That qualified form matches what the sibling files use, such as SearchDetailContainer.Firmtel.Firm and SearchDetailContainer.Idioms.Idiom. It also makes clear at each use that this Item belongs to the search container. The Item import then goes unused, but it does no harm. Only type names change. The divider handling, the price rule for a null or "NULL" avgPrice, and the ShopItemClickListener wiring all stay as they are.

The same fix has to reach every file that names these beans with a dollar sign. ShopDetailClickListener's field and constructor need it too, since that class takes the adapter and a single item. FirmTelAdapter, FirmTelViewController and IdiomsViewController need it for the Firm and Idiom types. I should also probably search the rest of the project for any remaining $ in type names, because one miss keeps the build broken. There is little to test beyond a clean compile. A simple check would be that getShop returns the item at a given position and throws for one past the end, and that a constructed adapter reports the list's items unchanged.